When notifications are paged in, only the first page marks new items correctly. Later pages probably compare against the "last seen" timestamp that this screen has just saved, so unseen older notifications show as already seen. Every page should use the timestamp the user had when the screen opened.

Each time the loading code runs, it reads the last seen timestamp afresh with dataManager.getLatestNotificationTs(settings) and uses it as nts. This screen saves a newer timestamp once a page is loaded, probably the latest notification it showed. So by the second page, nts already holds that value, and the items on it are judged against it. Toggling the save would lose the "seen" update, so I keep the save and hold the value read at the start in a field, latestSeenTs.

I read it only when toOffsetTs is 0, which is when the first page loads. If a pull-to-refresh or filter change resets toOffsetTs to 0, the value is read again; I need to check that those paths do reset it. A test should load page one, let the timestamp be saved, then load page two, and check that items newer than the original value still show as new.